The news screen works, but the presenter and its view interface describe it wrongly. The call that reveals the news list says it hides a banner ad. The error toast is named as showing progress, and the skeleton placeholder as hiding progress. The loading overlay is called an empty state, the read-news update is called selected sources, and opening an article is called showing an error. The click payload also labels a URL as a title and a source id as a title. Every method and payload name should say what it actually does, so nobody "fixes" the wrong thing. On-screen behaviour must stay exactly the same.

Tracing NewsPresenter against the fragment, the view calls do sensible things, but their names do not match. `hideBannerAd` hides `layoutSkeleton` and shows `recyclerViewNews`. `hideProgress` does the reverse. `showProgress` raises a long Toast. `setEmptyStateVisible` toggles `layoutNewsLoading`. `showSelectedSources` feeds read ids into `newsAdapter.setUnreadIds`. `showError(title)` opens a custom tab on what is really the article URL. The click subject is typed `Triple<NewsId, Title, SourceId>`, but the fragment's `onNewsClick(id, url, title)` puts the URL in the middle slot. The third slot is named `title` there, yet it lands in the nullable `SourceId` position. The presenter then passes that value to `incrementReadNewsSource`, so it is probably a source id. Whoever calls `onNewsClick` still needs a look to confirm that.

The behaviour is right; only the vocabulary is wrong. So I rename the interface methods and the fragment overrides to match what they do: show the list, show the skeleton, show the news error, toggle loading, show read news, and open news. The alias becomes `Url`. I also rename the destructured local in the click handler, so `Analytics.News.trackReadNews` is visibly passed the URL. It was always getting the URL; what that analytics call expects as its first argument needs a separate look, and I am not changing what it receives. The other route would be to change behaviour to fit the names, for example really hiding an ad. That would break a working screen. Comments alone would also fall short, because a future caller reading `view.showProgress()` in an error path would still be misled.

The sequencing must stay exactly as it is. In `showError` and `finishLoading`, the loading overlay is turned off first. The list is revealed only while `firstLoadDone` is false, and that flag is set in the same branch. In `showError` the error toast follows. `showNewsState` turns the overlay on. It reveals the list when `firstLoadDone` is already true or `myPreferences.shouldUpdateNews()` is false, and otherwise shows the skeleton. The failed-response branch near the end, when `isSuccess()` fails or `newsItems` is null, calls the error toast too. I keep every one of these call sites one-for-one and only swap names. The comment on `firstLoadDone` mentions the banner call, so it needs updating as well. The 250 ms `throttleFirst` on clicks stays as it is.

This touches three places together: the Java `INewsView` interface, the `NewsFragment` overrides, and the presenter. Because it is a Java interface with Kotlin implementers, the compiler will catch any missed override. Parameter names in the interface also change, to `url` and `readNews`. The Toast in the error method uses a raw numeric resource id, which is unclear; I leave its content alone in this rename. Any other `INewsView` implementations or test doubles will probably need the same renames.

A presenter test with a mocked view should pin down the mapping. On the first load finishing, the list is shown exactly once and the loading overlay is turned off. On an error before first load, loading goes off, the list is shown, and the error toast fires. In the skeleton branch of `showNewsState`, the skeleton is shown and not the list. A click pushed through the subject should call `openNews` with the URL, and `markNewsAsRead` with the id. When the source id is non-null it should also call `incrementReadNewsSource`; a null source id must not increment. A second tap inside 250 ms should be dropped.